Fitting an ellipse to a tilted selection produces an ellipse whose long axis points the wrong way. For example, a rod lying along the x = y diagonal gets an ellipse along the other diagonal. The fitted outline should follow the shape's real orientation in image coordinates, where y points down, so it can be trusted for tilted objects.

The point-level fit already works. FitEllipse.direct followed by varToDimensions recovers centre 100,50, axes 40 and 20 and angle 30 from points made by FitEllipse.testEllipse, and the existing test checks this. The fault is probably in how Contour.fitEllipse turns those dimensions into an ImageJ Roi. ImageJ's y axis points down, and the angle seems to be applied with the sign a y-up convention would use. That mirrors the ellipse across the horizontal, so a +45° rod comes out at −45°. Axis-aligned shapes look correct either way, which is probably why this went unnoticed. I plan to fix the sign or orientation at that conversion step rather than in the fit itself, since the fit matches its own test generator. Any other place that builds a Roi from varToDimensions output may need the same check.

I'll extend the existing test instead of adding a separate one, and rename it to cover both the point fit and the Roi case. The Roi case is a thin PolygonRoi rod from roughly 10,10 to 50,50. Its fitted ellipse must contain points near both ends of that diagonal, 14,14 and 46,46, and must not contain 14,46 on the opposite diagonal. A 45° rod gives the clearest check, because a mirrored ellipse fails all three conditions.